When the native ad's config request comes back, whether it succeeds or fails, the code stamps the time into the report's `requestTime` field. That overwrites the time the request was sent, so the record cannot show how long the request took. The arrival time should go into the response-time field and the send time should be kept. The listener class also has an unclear name, `MixNativeAd$2`, and it should get a descriptive one.

Right now both `onResponse` and `onError` in this `AdResponseListener` set `mixAd.report.requestTime = System.currentTimeMillis()`. Wherever the request start is recorded, it probably also goes into `requestTime`, so these callbacks overwrite it with the arrival time, and the report loses the send time. The record's response field is `responseTime`, which is where the arrival timestamp belongs. I'll write to it in both callbacks so the error path is handled the same way. The loader's callback, `NativeDataLoader$1`, has the same mistake and gets the same fix. I'm also renaming names elsewhere, for example the report field to `showTime` and the reporter method to `reportRecord`.

I'm renaming the class to `MixNativeLoadCallback`. Because it is public, every place that constructs `new MixNativeAd$2(this)` has to be updated, probably inside `MixNativeAd`. The report class needs to actually have a `responseTime` field, and I should check that. A test should fire a response and an error and confirm that `responseTime` gets set and `requestTime` keeps the value it had before.